The listing repository turns each `harService` response into a domain model by calling an operator named `Q0` on the returned `Single` and passing in a mapper object. It is unclear what `Q0` means, and whoever reads or changes these methods has to guess that it transforms the success value. The same pattern appears in the mortgage repository and in the photo-loading code for notifications and chat. These calls should use the standard, readable RxJava operator. Results, errors and which mapper runs for each call must stay exactly as they are.

Each method in `HarListingRepository` that shapes its result works the same way. It calls `harService`, gets back a `Single` of a container type, and passes a `Function` object such as `TrafficReportMapper`, `AvmDataMapper`, `AudioTourMapper` or `DownPaymentReportMapper` to `Q0`. `TrafficReportMapper`, for example, is declared as `Function<TrafficReportContainer, TrafficReport>`, and the method's declared return type is `Single<TrafficReport>`. So whatever `Q0` is, it is being used to turn the success value into another plain value. That is exactly what RxJava's `map` does.

The trouble is readability, not behaviour. `Q0` tells nobody what it does. A maintainer who hits `.Q0(ListingDetailsResponseMapper)` has to go and confirm it is a map and not a flatMap or some custom operator. The KDoc above `getTrafficReport` talks about "the same mapping", and the comments on `translateMlsNumber` and `getListingArchive` point out that no mapper is applied there. The intent is clearly mapping, so the code should say `map`.

I'm choosing `map` over the other operators nearby because of what the mappers return. They hand back plain domain objects (`TrafficReport`, `List<AvmData>`, `Uri`, `ListingAgentView`), never a `Single`, so `flatMap` would be wrong. The mappers are already `Function` instances, so `map` takes them as they are and no lambda wrapper is needed. `AgentViewBoundMapper(shouldTrack)` is built for each call and works the same way. I'm leaving `translateMlsNumber` and `getListingArchive` alone because they pass the service response straight through. `translateHarIdWithOptions` builds its extra parameters conditionally, and I'll check whether it chains a mapper as well.

On edge cases: `map` sends an upstream error on unchanged, and if a mapper throws, the `Single` fails with that exception. That is the behaviour callers should already be depending on. It is worth confirming that `Q0` really behaved this way before I treat the rename as purely cosmetic. The down-payment query still filters out null values before the call, and none of that changes.

The same cleanup belongs in `MortgageRepositoryImpl`, where the calculators, articles, home, rates, rate table, dictionary and FAQ calls all pass mapper instances to `Q0`. It also belongs in `HarFcmService`, where `BitmapMapper` is applied, and in `ChatUtils`, where the two method references for loading and wrapping the photo are applied. In those photo chains I'm only renaming the mapper steps. The lambda-based `Q0` in `HarFcmService` and the other unclear operators (`c2`, `j0`, `o1`) still need a look before I rename them, because I need to be sure of each one's meaning. In the same pass, the model files swap `json.JsonKey` for Gson's `SerializedName` imported under the alias `JsonKey`, so the annotations on fields like `date` and `data` don't change.

For tests, I'd stub `harService` to return a known container for each repository method and assert that the emitted value is the mapper's output. `AgentViewBoundMapper` should get cases with `shouldTrack` set to null, true and false. I'd also add a case where the service `Single` errors and assert that the same error reaches the subscriber. `translateMlsNumber` and `getListingArchive` should still emit the raw response unchanged.